Report preferences can only be walked through as a whole list. Other code has no way to ask for a single report configuration by its name. Structure reports also need a configuration called "Structure" to fall back on, and that configuration should exist from the start even when the user has defined none. The preferences should be usable through the shared report-preference interface.

Right now ReportPreferences keeps a Vector of configurations and the message size cap. It starts with an empty vector, and getConfigurations returns only an iterator over a copy. So a caller that wants one configuration by name has to scan the list and cast each element. It also can't count on a "Structure" configuration being there. I'll make the class implement ReportPreferenceProvider and add getConfiguration(String), which returns the first ReportConfig whose name equals the argument, or null. It skips entries whose name is null. The return type is ReportConfigPreferenceProvider, so ReportConfig probably has to implement that interface, and I need to check that it does. A public NL_STRUCTURE constant names the fallback. The constructor seeds a ReportConfig(NL_STRUCTURE, false).

Seeding in the constructor raises a question about deserialization. If the read path adds configurations without clearing the vector first, a saved "Structure" configuration would end up next to the seeded one. Lookup returns the first match, so that would be the seeded default. I need to look at how the vector is filled on load. Tests should cover three things: a fresh instance finds "Structure", an unknown name returns null, and a round trip through serialization leaves one usable Structure entry.